In the login activity, the `backup` field and the storage path constants (`PATH_BACKUP`, `PATH_EXPORT` and the rest) each carry two stacked doc comments. Only one of each is picked up as documentation, so part of what the fields do is lost. Each field should have one complete comment.

The `backup` field has two adjacent Javadoc blocks. The first says it is per instance and starts as "S" until a profile row replaces it. The second says it is reset to "S" every time a profile loads, whatever the server sends. The path constants have the same problem. One block explains that the paths are built once at class load, that each ends in "/", and that export, etiquetas and tmp sit under the backup folder. The other says the paths come from the external storage root. Javadoc probably attaches only the block nearest the declaration, so the earlier text drops out of the generated docs and the IDE hover.

I'll merge each pair into a single comment that keeps every fact from both. I won't just delete one block, because each holds something the other lacks. The values of `backup` and of the `PATH_*` initializers stay as they are, and no other file needs to change. Since this is comment-only, there is no behaviour for a test to pin down. A compile and a Javadoc build showing one complete description per field are enough.